The road-conditions refresh is stopped by a flag whose name says "stop refreshing" rather than what actually happened. Readers of the activity and its timer task cannot easily tell when and why the refresh ends. The flag should be named for the event it records.

Right now the timer task's run() checks activity.stopRefresh on every tick. When it is set, it cancels activity.refreshTimer and nulls it out; otherwise the tick reloads road data. The name describes the consequence, not the state. The flag is probably set once road data has actually loaded, so a reader has to look at the activity to learn what stops the loop. I am renaming the field to roadLoaded so the condition reads as "road data is in, stop polling". I am keeping the self-cancelling behaviour and the null check on refreshTimer exactly as they are. I am also updating the class comment so it names the new flag.

The field lives on the activity, so its declaration and every place that sets or reads it must change in the same pass. That probably includes wherever the load result arrives. It fits the wider cleanup of the activity, where its inline helpers become named classes. A test should confirm that once the flag is set, the next tick cancels and clears the timer instead of reloading.